The topic detail comment fragment no longer fits the rest of the new-social module. It calls a comment adapter, analytics helper, navigation helper and detail-activity methods whose names and signatures the module no longer uses, so it is out of step with the sibling detail fragments being moved over. The fragment should work against the module's current adapter, analytics, page-navigation and activity APIs. Deleting, replying, opening a commenter's page, paging and comment-count updates must all behave as before, because this screen is where users read and manage comments.

Today the fragment builds a TopicCommentAdapter with an OnCommentActionListener that has onDeleteClick and onMemberClick callbacks. It fills the list through setList, addList, addItem and removeItem, and reads items back with getList. Analytics go through EventTracker, and each theme name is wrapped in toEventValue. A commenter tap goes to UserNavigator.startPersonalPage. The fragment also reaches into NewSocialTopicDetailActivity in three ways: showReplyInput opens the reply box, getDetailData gives two places to store the comment count, and getCommentBar updates the count label.

The sibling fragments, the common and sign-up detail fragments, are being moved onto ThirdAnalysisManager, PageHelper, UserInfoUtil and the NewSocialTopicOperationPresenter family. This fragment has to follow, or the host activity and the helpers it casts to will not match. I am keeping the fragment's own structure, its public setComments, addComments and addComment entry points, and its isAdded guards as they are. The only work is mapping each old call onto its counterpart.

For the adapter I switch to NewSocialTopicDetailCommentAdapter and its DeleteCommentListener. deleteCommentListener takes the place of onDeleteClick, and userImageClick takes the place of onMemberClick. The list methods map one to one: setListData for a full refresh, addMoreData for paging, addFirstItemData for a newly posted comment, delItemData for removal by id, and getmData for reading items. addFirstItemData should put the new comment at the top, as addItem presumably did; I still need to check that in the adapter.

Analytics change slightly. ThirdAnalysisManager.onEvent takes the theme name as a plain string, so the toEventValue wrapper goes away on the delete, commenter and reply events. Event ids and the "主题站名" key stay as they are. The commenter tap now opens the new social user home page through PageHelper.start2NewSocialUserHomeActivity. The reply action calls prepareReply on the activity with the same "对…说:" prompt and comment id.

Deleting a comment is the most delicate path. The count used to live in two places on the activity: the detail result's topic bean and a separate topic object. It was read from the first, decremented, and written back to both, and the topic also got a fresh copy of the adapter list. Now the activity exposes its data through getPresenter().getmData(). The count is read from there, reduced by one and set back. I keep the second setCommentCount on the same object even though it is now redundant, so the flow reads as before. The comment button text now comes from getCommonDetailFragment().setCommentButtonText, showing the number when the count is not zero and "评论" when it is. The copied list of remaining comments is handed to setTopicCommentList on that same data object. The comment says that a count of 1 dropping to 0 hides the header through showCommentCount, and that should still happen. I need to confirm that the activity really offers getPresenter, getCommonDetailFragment and prepareReply, since the fragment casts to it without a check.

The delete request still uses TopicCommentRequest. That class takes the comment id and the current member id from UserInfoUtil and posts to the delete-comment URL, so the confirm dialog's call into it should line up. A test should check several things. After a delete, the adapter no longer holds the comment, the stored count drops by exactly one, and the button shows "评论" at zero and the number otherwise. The topic's comment list should match what is left in the adapter. A commenter tap should open the user home page for that id. Each of the three events should fire with the raw theme name.